The weather loader's throttle logging depends on a device-time-zone overload of WeatherUtils.formatTime. That overload exists only to serve these two debug log lines. Everything else in WeatherUtils formats times in a forecast location's zone. This one convenience method blurs that and keeps the loader tied to the app's weather utility class just for logging. The goal is to drop the device-zone overload from WeatherUtils. The loader's "request lower 15/30 minutes" debug messages should still print the current time and the last update time as HH:mm:ss on the device clock.

Right now WeatherLoader throttles two requests. getWeatherData answers with onError(weatherType, -101, "") when lastWeatherTime is positive and less than 15 minutes old. getHourlyWeatherData does the same with a 30-minute window. Before returning, each logs the current time and lastWeatherTime through WeatherUtils.formatTime(millis, "HH:mm:ss"). That two-argument overload just forwards to the three-argument version with TimeZone.getDefault().getID(). I want to delete that overload so WeatherUtils only offers time formatting that takes an explicit zone. These log lines are, as far as I know, its only use in this class.

I could pass TimeZone.getDefault().getID() into the three-argument formatTime myself. But that keeps the loader importing WeatherUtils purely for a debug string. The loader already imports com.utility, so I'll use UtilsLib.getDateTime(millis, pattern) instead. I'm assuming it takes epoch milliseconds and formats in the device's default zone; I still need to check that against its implementation. If it expects seconds or applies some other zone, the logged times would be wrong. That wouldn't break anything, but it would mislead anyone debugging the throttle.

This only changes log text. The throttle conditions, the -101 code, the empty message, and the null check on callback all stay as they are. Before deleting the overload I need to search the project for other callers of the two-argument formatTime, since removing it breaks them at compile time. The WeatherUtils import then goes away from the loader. There's little to test beyond the existing throttle behaviour: a lastWeatherTime inside each window still yields -101 without a request, and 0 or a negative value still fetches. A quick check of getDateTime's output format for a known timestamp would confirm the logs remain readable.